The Tella Rex requirements bottom sheet no longer builds against the project's current view-binding and utility APIs. Its binding class, spacing decoration, view-binding delegate, dp helper and view-model step type have been renamed or reshaped. The screen should compile again and keep showing the same views, with the same title and subtitle mapping and the same click behaviour, without a rewrite of the fragment logic.

The binder builds a `ListButtonBinding` and a `RewardRequirementsBinding` with named arguments such as `rootLayout`, `primaryButton` and `includedHeader`. The binding class the screen has to use now exposes its root as `rootView` and probably names its constructor parameters differently, so those named calls stop compiling. I can import that class under the old `RewardRequirementsBinding` name, which keeps the binder's return type and the fragment's references stable. I can then pass the arguments positionally, so the call no longer depends on parameter names. In the fragment, `rootLayout` becomes `rootView`, `ScreenStep` becomes `Screen`, and the helper imports are aliased back to the names the code already uses. I prefer aliases over a wider rename so the behavioural code stays the same.

Positional arguments carry a risk. `avatarImage` and `badgeImage` are probably the same view type, and so are `nameText` and `detailText`. If the constructor order is not root, avatar, badge, header, name, detail, the compiler won't catch the swap. The same applies to the `ListButtonBinding` order. I still need to check both constructors' parameter order. A test should inflate the layout and assert that each property resolves to the expected view id, including the subtitle-as-`nameText` and title-as-`detailText` mapping. The `ConstraintLayout` casts stay in place.